Two test classes, GameCenterTest and PlatformInterfaceTest, each build the same throwaway loopback HTTP server inline so they can answer one path with a fixed body. Having the setup copied in both places makes the tests noisier and lets the copies drift apart. One shared way to get a started local server for a given path and body is wanted.

Right now GameCenterTest creates an HttpServer bound to InetAddress.getLoopbackAddress() on port 0. It registers a context for "/icon.png" that sends a 200 with a hardcoded length of 4, writes "icon", closes the exchange, and then starts the server. PlatformInterfaceTest does the same for "/car.bin" with length 3 and "car". The hand-typed lengths are easy to get wrong when someone changes the body. Both classes extend AppTest, so I'll put a static serve(path, body) there that returns a started server. It will take the response length from body.length(), which matches the byte count for the ASCII bodies used here.

Each caller still reads the port from getAddress() and keeps its own try block, so stopping the server stays the caller's job. The InetAddress and InetSocketAddress imports become unused in both test classes, and AppTest needs them plus HttpServer and IOException. Nothing about what is tested changes. The existing icon download and file load assertions should still pass, and that is what confirms the helper serves the same bytes.